The tag lookup in TagTopCategory, like the generated table adapters, calls the query builder through short, opaque names such as i(), v(), q1(), J(), M(), L(), g() and O(). This is unreadable and hard to maintain. It should use the library's readable query API and keep the same behaviour.

Today, when tags is null or empty, the getter builds a query on TagViewModel with an inner join to RecommendTagRefs. It matches RecommendTagRefs.categoryId to this category's id, and the ref's tagId to TagViewModel's tagId, using table-qualified columns. It then fetches a list. The comment already notes that id must be set first, and that a category with no tags goes to the database on every call. I keep both of those as they are. I only swap the cryptic calls for select, from, join, on, withTable, eq and queryList. The clear pairings are i→select, v→from, q1→join, J→on, M→withTable, O→queryList. L and g both become eq, because both are equality conditions in the join.

The other adapters, including TagViewModel_Table, PostTagRefs_Table and TagSubCategory_Table, are moving to readable names in the same way. This getter should match them instead of keeping a mixed style. Other callers of the old names elsewhere in the project probably still need a look. A test should check that a category with matching RecommendTagRefs rows returns exactly the joined TagViewModel rows. It should also check that a category with none returns an empty list.